The calendar code checks for null parameters and compares values through an opaque helper, E3.j_2, with cryptic method names such as e and a. That makes intent unreadable and ties us to an unclear class. We want the standard, self-describing Kotlin runtime intrinsics used consistently, with behaviour unchanged.

In NameDayEntry, both the constructor and daysUntil guard their arguments with E3.j_2.e(value, "name"). Elsewhere the project calls E3.j_2.a to compare ids and fields, and callbacks return q3.m_2.a. From how they are used, e is probably a not-null parameter check and a probably a null-safe equality. The kotlin.jvm.internal.Intrinsics class already provides these as checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE serves as the unit value. Switching to those names states the intent directly and depends on a known runtime class. I won't keep a thin local wrapper, because that would only rename the unclear helper.

In this file I import Intrinsics and swap the four checks. The parameter-name strings stay exactly as they are, such as "osoba" and "dzis", so any failure messages keep naming the same arguments. The same swap is needed in the other calendar, account and helper classes, including the areEqual comparisons and the Unit returns. A test should confirm that passing null for person, type or date, or for daysUntil's argument, still throws, and that daysUntil still counts days the same way.